The Glide image loader talks to Glide through unclear short names: `d()` for the download request, `b(...)` to attach a request listener, `DownsampleStrategy.c` for opt-in downsampling, and `Glide.getRetriever(...).get(...)` to get an activity's request manager. A reader cannot tell what any of these do without digging, and reviewing behaviour is guesswork. The loader should use Glide's documented API names throughout. Downloads, GIF and bitmap listeners, the logging listener, downsampling and lifecycle binding must all behave exactly as they do now. Only the names should change.

The loader drives Glide in a few places. `downloadFile` builds a request with `Glide.with(context).d()` and reports only success to the listener, without passing on the File. The GIF and bitmap paths attach a `RequestListener` through `b(...)`. The GIF path does this before `load(url)` and the bitmap path after `load(uri)`. When `ImageLoaderConfigUtils.shouldDownsample(context)` is true, both paths apply `DownsampleStrategy.c`. The request manager is picked by testing `FragmentActivity` before `Activity` and calling `Glide.getRetriever(x).get(x)`, with `Glide.with(context)` as the fallback. `createCreator` and `addLoggingListener` also attach a `LoggingListener` through `b(...)`.

The trouble is that none of these names say what they mean. From the generated request manager, `d()` is the `File`-typed download-only request, so I map it to `downloadOnly()`. `b(listener)` on a `RequestBuilder` is the call that registers a request listener, so it becomes `listener(...)`.

The downsample constant needs more care than the rest. In the generated options class, `centerCrop` uses `DownsampleStrategy.b`, `centerInside` uses `.d` and `fitCenter` uses `.a`. That leaves `.c` as the strategy none of them use. For an opt-in "downsample" switch, that is most plausibly `AT_MOST`. I still want to confirm this against the Glide version we ship before I rely on it, because picking the wrong strategy would silently change decoded sizes.

For the request manager, `Glide.with(FragmentActivity)` and `Glide.with(Activity)` are the public entry points for the same retriever lookup. Calling them directly keeps the lifecycle binding and drops the two-step form. I keep the `FragmentActivity`-first ordering, since reversing it would bind fragment activities through the plain `Activity` path. I considered only adding comments beside the opaque calls, but that leaves the code itself as confusing as before. It also does nothing for the sibling files that use the same kind of names.

Those sibling files need the same treatment. The generated `GlideRequests` should use `asBitmap`, `asGif`, `downloadOnly`, `as`, `setRequestOptions` and `load`. `GlideOptions` should use `format`, `lock`, `centerCrop` and the other public setters. `GlideRequestCreator` should use `placeholder`, `error`, `override`, `priority`, `transforms`, `apply`, `submit`, `clear`, and the `Optional.of`, `empty` and `ifPresent` calls. Otherwise the loader would call names the request builders and options no longer expose under the old spelling. `addLoggingListener` ignores the builder that `listener(...)` returns, and keeps its `CheckResult` suppression for that reason. That only works if `listener` registers on the same builder rather than returning a copy, which I should double-check for the version in use. The listeners still return false, so Glide keeps delivering the result or error drawable to the target. The different placement of the listener relative to `load` in the GIF and bitmap paths stays as it is.

Tests should pin down the behaviour, not the names. `downloadFile` should invoke `onSuccess` only once the file is ready. The GIF and bitmap listeners should forward failures with the `GlideException`. Downsampling with `AT_MOST` should be applied only when `shouldDownsample` is true. An activity or fragment-activity context should yield a request manager tied to that activity. The builder returned by `createCreator` should carry a `LoggingListener`.